Resetting the style of a selected branch, floating idea or floating text does not reset its font style. The reset action changes the line style instead, so the text stays bold or italic. Reset should bring the font style back to plain for those element types. Relationships should still have their line style reset.

In ResetLineStyleAction, each element type is cast on its own branch, and the change is wrapped in beginTransaction and endTransaction. Branch, FloatingIdea and FloatingText all receive setLineStyle(0). For those node-like elements the value that matters is the font style, so the reset touches the wrong attribute. Relationship has no font, which is probably why it keeps its own line-style handling. I will switch the three node branches to setFontStyle(0) and leave the Relationship branch and the transaction calls untouched.

The sibling actions follow the same pattern, so I want them to agree. SetObjectStyleAction and ChangeLevelAction should move their node branches to setFontStyle as well. SetFontBoldItalicAction already calls setFontStyle(3) but uses beginEdit/endEdit, so it needs aligning on beginTransaction/endTransaction. It is probably worth checking other callers of setLineStyle on non-relationship types. A test should set a branch, a floating idea and a floating text to style 3, run the reset, and check that each reports font style 0. It should also check that a relationship's line style is reset.